The example test and the module tests each keep their own copy of the code that drives Robolectric's main looper and waits on futures. The copies have drifted apart in shape and in how long they wait. Both suites should share one way of advancing the looper and awaiting results, so that they behave alike and are fixed in one place.

CallsFileExample has a private idle(ms, until) that steps the main looper's clock in 10 ms increments with a 1 ms sleep between steps. It also has a private await that idles for up to 5000 ms until the future is done, then calls get with a one-second timeout. PodwiseAudioModuleTest does the same job with idleUntil, which loops 1000 steps, and its own await. ExoPlayer and the car's MediaBrowser only progress while that clock advances, so both suites need this helper. Duplicating it invites divergence, and the budgets already differ. I'll move idle and await into a shared top-level file in the same package. The shared await waits 10_000 ms, which equals the 1000 × 10 ms that idleUntil allowed, so both suites get the longer budget.

In this file I remove the private helpers and the imports that only they used: Looper, shadowOf, Duration, Future and TimeUnit. Calls such as car()'s await then resolve to the shared functions. The module test replaces its idleUntil calls with idle(10_000). The existing tests themselves are the check that nothing changes in behaviour.